The per-month boolean array passed from entry loading to the list adapters goes by many names: selection, selectedIds, boldMonths, entryFlags, enabledMonths. None of them says what it holds, which is whether a month has entries. Readers confuse it with the multi-selection of entries. It should carry one clear, consistent name throughout.

The loader stores a boolean array per month on the activity as entryFlags. BaseEntryListActivity hands it to showEntries. In SearchableActivity that parameter is called selectedIds and goes to resultsAdapter.setSelection. From there it reaches EntryViewHelper.setSelection(boldMonths) and finally DateWidthMeasurer.setEnabledMonths. The measurer uses it only to skip months without entries when it computes the widest month label. "selectedIds" is especially misleading here, because EntryViewHelper has a real HashSet of selected entry ids for multi-select. I rename everything to monthsWithEntries. The measurer field is also misnamed: it is called selectionStyler but holds a DateWidthMeasurer, so I rename it dateWidthMeasurer.

The rename is purely mechanical. The behaviour has to stay the same, including the null check and the reset of maxMonthWidth to -1 in the setter. Every caller has to be updated together: EntryListActivity, EntryGroupListActivity, EntryArrayAdapter, EntryGroupAdapter, EntryLoadTask, and the state holder's field, which is probably renamed to monthsWithEntries. A compile and a quick check that rotation still restores the flags are enough. No new test is needed beyond confirming that the month widths are unchanged.